Two Robolectric test classes, HomeJobsTest and DetailsJobsTest, each carry their own private copy of the same code that posts form fields to the fake API server and reads back the reply. The copies have already drifted: one calls Host.prepare() first and the other does not. Tests should reach the server through a single shared helper so that every caller behaves the same and fixes land in one place.

HomeJobsTest has a private post(path, form). It opens an HttpURLConnection to Host.server.getBaseUrl() plus the path, sends the form as application/x-www-form-urlencoded UTF-8, and reads the whole body with a Scanner using the "\A" delimiter. DetailsJobsTest's call(path, params...) calls Host.prepare() itself, builds the form from pairs with URLEncoder, and then repeats the same connection code. HomeJobsTest only works because its test runs Host.prepare() before posting. I am moving the request into Host as a public static call(path, form). It runs prepare() itself, so a caller cannot forget it. It takes a form string that is already encoded, which matches how HomeJobsTest builds its register request with URLEncoder.

DetailsJobsTest keeps its varargs call, because pairing and encoding the fields is convenient there, but it now just delegates to Host.call. HomeJobsTest drops post and calls Host.call directly. Both files also lose the imports they no longer use. The new helper declares IOException, and the tests' throws Exception still covers it. Running prepare() twice in drawerShowsTheUserAndGoesWhereItSays is probably harmless, but I should check that prepare() is idempotent. No new test is needed. The existing registration and details tests should pass unchanged, and the register reply should still contain "code":0.